The home screen has four tabs: recommended photos, albums, folder albums and settings. Recommended video packs are fetched and kept, but nothing on the home screen lets a user browse them, and a new video pack list changes nothing there. Please add a videos tab next to the photos tab. It should show the chosen pack's videos with a pack picker, as the photos tab does. It should refresh when the pack list or the videos change, and it should keep its scroll position when the home page saves and restores its state.

Today MainFragment builds four child pages, PhotoRcmFragment, AlbumListFragment, OneFolderFragment and SettingsFragment. It finds them through the PAGE_TAGS array, indexed by the PAGE_* constants, and it wires the `tabs` array to the tab views in the same order. onVideoRcmChanged is an empty method, with a comment saying the home page has no video page. So when the video pack list is replaced, nobody on the home screen hears about it. That empty method is the gap to fill.

The new page is VideoRcmFragment, built like the photo page: a pack drop-down, a two-column grid, and paging at the grid's end. I put it at index 1, right after photos, so the page numbering matches the tab order. That means renumbering PAGE_ALBUM, PAGE_ONE_FOLDER and PAGE_SETTINGS to 2, 3 and 4, and inserting "pageVideoRcm" into PAGE_TAGS at index 1. The tabs array gets a mainTabVideos entry in the same slot, and the page array built in onViewCreated gets the video page there too. These three arrays must stay aligned, because currentPage indexes all of them.

I could append the video page at index 4 instead and leave the other constants alone. I don't, because the tab order on screen would then no longer match the indices, and the constants exist to be referenced. Any code that hard-codes 1, 2 or 3 instead of using the constants would break with the renumbering, so I still need to search the project for it. A saved "extra_current_page" from before the update could also now point at a different tab. I think that is acceptable, but it means the shown tab can shift once after an upgrade.

For data flow, I add getVideoRcmPage, mirroring getPhotoRcmPage: it returns null unless the fragment is added and the child's view exists. State saving writes "data_video_rcm" from saveScrollState whenever the page is present. Unlike the photo page, it is not skipped on the first save. That is harmless, because the bundle just holds the first visible position, and newInstance passes it back as arguments. Where the photo page is told onRcmPhotosReady, the video page is told onVideosReady. onVideoRcmChanged now calls onPacksChanged, wrapped in a try/catch like the defensive style around it, so a half-built page does not crash a config refresh.

Other pieces have to move in step. The layout needs the mainTabVideos view. VideoRcmFragment is new. VideoPreviewDialog becomes a thin builder for VideoDetailFragment, so that a tap opens the video screen. The class comment and the state-key comment on MainFragment should list five tabs and the new key.

A test should start the app, tap mainTabVideos, and push a video pack list through the config path. It should then check that the grid lists every video in the pack. Tapping one should open the video screen and download it into the video folder. After Back, and after an activity recreation, the app should come back to the video page with its position kept. It is also worth giving one file bad content, to check that only the good clip lands on disk.